When an EventCollector is stopped, it can still take a timeout wait on each poll of its queue while draining the events that remain, so shutdown drags on longer than needed. Once stopped, the remaining events should be drained right away. Separately, an interrupt that arrives while an event is being put on the queue is swallowed, and callers should still see it.

Right now the run loop calls queue.poll(QUEUE_TIMEOUT, MILLISECONDS) on every pass. That makes sense while the collector is running, because the timed wait lets the stop check come round at least every QUEUE_TIMEOUT ms. After isStopped() is true, though, I only want to empty what is left, and a blocking wait there just adds delay, probably one full timeout before the loop can see an empty queue and leave. So I pick the call by state: a plain non-blocking poll() once stopped, the timed poll otherwise. I prefer this to shortening QUEUE_TIMEOUT, which would make the loop spin more while it is running. I still need to check how the loop treats a null from poll() once stopped and make sure that ends the drain.

In the put path, the InterruptedException catch only logs, and only when state is not FINISH, so the interrupt flag is lost. I restore it with Thread.currentThread().interrupt(), the same way the poll catch already does, and leave the logging as it is. Tests should check two things: after stop, the queued events are delivered without waiting out the timeout, and a thread interrupted during put still has its interrupt flag set afterwards.